When activities downloaded from the server have no matching local row, they are stored as brand-new local activities and seem to lose their server id. They should be stored exactly as the server holds them, server id included, so later syncs match them and don't duplicate them.

In the activity sync loop, each server item is looked up with getItemIndex on its server id. When the index is exactly -1, the item goes through ActivityManager.add(context, serverItem, false). Per the existing comment, that path treats it as a new item, and it probably does not keep the server id. The next sync then finds no local match again and inserts another copy. The fix is to write the server item directly through ActivityMapper.addActivity, so the row keeps its server id. That call can throw SQLException, so it needs a try/catch. I'm also widening the check to any negative index, not just -1, which still pairs cleanly with the existing >= 0 branch.

Food sync has the same flaw and gets the same direct-mapper insert. Measure sync only gets the widened check for now; whether MeasureManager.add keeps the server id still needs a look. A test should sync a server activity that is missing locally and check the stored row carries the server's id. Running sync a second time should leave a single row.